The nano message classes each define both a `mergeFields` parser and a `mergeFrom` override whose only job is to forward to it. The parsing entry point should be a single `mergeFrom` that returns the concrete message type. This gives callers one obvious method and drops the duplicated boilerplate.

Today `TGetTunnelInfoReqOuter` overrides `mergeFrom` with the base return type `MessageNano`, and that override just calls `mergeFields`. `mergeFields` holds the real tag loop and returns `TGetTunnelInfoReqOuter`. The same pairing recurs across the other message classes: `AuthTokenReq`, `AuthTokenRsp`, `TCmdReq`, `TCmdRsp`, `TCheckForbidReq`, `TCdkeyDrawRecord` and more. It is two names for one behaviour. A caller using `mergeFrom` gets the wider type back and has to cast.

I will rename `mergeFields` to `mergeFrom`, keep the covariant return type, and delete the forwarding override. The new method still overrides the base method, because Java allows a narrower return type. The `@Override` annotation goes away with the wrapper, but dispatch through `MessageNano` is unchanged. Any remaining callers of `mergeFields` elsewhere still need to be found and updated, or they will stop compiling. A test should parse a serialized message through a `MessageNano` reference and check that the fields come back intact.